The media page presenter is out of step with the rest of the app. It reaches the repository's results through a method called `e` that says nothing about what it does. It reports failures through an error callback name that the shared error listener is moving away from. It also caches fetched media through a separate database helper class instead of the local wallpaper store the other code now uses. The presenter should observe results the same way the other presenters do and report errors the same way. Its cache upkeep should keep the same behaviour: the table is cleared once it holds more than 5000 rows, and the new items are inserted either way.

Today `loadFirstPage` and `loadPage` subscribe to the LiveData returned by the network `WallpaperRepository` through `.e(...)`, passing the context cast to `AppCompatActivity` as owner. On failure they call `callBack.onError`. The category, all-categories and suggestion presenters are switching to `.observe(...)` and `showError`, which probably means `ErrorListener` now exposes `showError`. If so, this presenter would no longer compile until it follows. `fetchMediaInfo` asks `MediaDbHelper.countAll` for the row count. In `onCount` it calls `clear` when the count is above 5000, then `insertAll` with the fetched items.

I am moving the cache calls onto the static methods of `app.wallpaper.WallpaperRepository`: `loadCount`, `deleteAll` and `insertAll`, with its nested `WallpaperCallback`. The awkward part is the name clash, since `app.wallpaper.data.WallpaperRepository` is already imported by its simple name for network fetches. Java has no import aliases. I could rename one of the classes, but that spreads to every caller. So I import only the nested callback and write the local store's class out in full at the three call sites. The `MediaDbHelper` import goes. Whether the helper class can be deleted outright still needs a look at its other users. I also need to confirm that `loadCount` and `insertAll` exist with these signatures, and that `loadCount` calls `onCount` rather than `onLoaded`.

The threshold stays strictly greater than 5000, and the insert still runs unconditionally. The store's comment says public methods queue on one single-thread disk executor, so `deleteAll` should finish before `insertAll` runs. A test should pin down five things. At a count of exactly 5000 nothing is deleted. Above 5000, the delete is ordered before the insert. A failed fetch reaches `showError` with the response's message. A successful first load still replaces `allMedia` rather than appending to it. The activity lifecycle owner gates delivery.